Clearing the album thumbnail cache deletes files the app keeps for other purposes, because the thumbnails sit directly in the app's files directory. The thumbnails should live in a folder of their own, so that clearing them leaves every other app file in place.

Right now getCacheDir() hands back appContext.getFilesDir() itself. The per-device thumbnail folders sit beside everything else the app stores there. Any wipe that starts from the cache root, clearAll probably among them, can reach files the cache never made. The clean fix is to root the cache at an "album_thumbs" folder inside the files directory and let the existing exists()/mkdirs() check create it. I prefer that to teaching the clearing code to tell its own entries apart from other files, which would be fragile. Thumbnails already cached at the old location will probably be orphaned. That only costs a re-download, though anything that pruned the old root still needs a look. I will update the class comment to name the folder.

The manager is a singleton that caches cacheDir. Tests have to drop its instance between runs, or it would keep an earlier test's files folder. A test should write an unrelated file into the files directory and cache one thumbnail. It should then call clearAll and check that getCachedThumbPaths comes back empty while the unrelated file still exists.